Range clamping is done several different ways across the codebase: a NumberUtils helper here, Ranges.coerceIn in the action adapter, g50.k in the paint code. Route all of them through one standard coerce-into-range call, so readers no longer have to check whether each helper behaves the same.

In TextRangeUtils the slicing loop clamps each SpanRange's start and end into the interval from i to i2 with NumberUtils.clamp, then subtracts i to rebase the offsets. Other call sites clamp with their own helpers, which means a reader has to confirm each one's argument order and bounds. I'm switching this loop to RangesKt.coerceIn with the same arguments: the value first, then min i, then max i2. The subtraction, the tag and the possibly-empty result list stay as they are. One edge case needs care. coerceIn throws when min is greater than max, so I still need to check whether NumberUtils.clamp ever quietly tolerated i2 < i and whether callers can pass such a slice.

The sibling call sites in ActionAdapter and StylePaint get the same substitution. StylePaint's doc comment stops naming g50.k. After that, NumberUtils.clamp may be unused, which is worth checking. A test should slice spans that lie partly outside, fully outside and fully inside the window, and assert the offsets get rebased.